The double-tap guard utility is named with a typo ("OnClinkUtils" instead of "OnClickUtils"). That makes it harder to find by search and looks sloppy wherever it is imported. Rename it to the correct spelling everywhere it is used, and keep its behavior unchanged.

The guard class in the utils package has a static isFastClick() method. It returns true only when at least a second has passed since the last accepted tap, and it keeps that timestamp in a static lastClickTime field. Submit handlers such as the one in addJiShiActivity wrap their validation in that check. The only problem is the misspelled class name. I want a plain rename of the class and its file, not a new correctly named class with the old one left as a deprecated alias. An alias would keep the typo alive, and the usages can all be updated together.

Every import and call site has to follow the rename: this activity, addShopActivity, and the comment there that names the method. StageDJoinTest also resets lastClickTime by reflection and refers to the class through a class literal, so it must point at the new class, or it will fail to compile. The field name stays the same, so the reflective lookup still works. Other call sites probably exist, and a project-wide search for the old name should confirm none are left. The existing tests that tap submit and expect the toast should pass as before, which shows the rename changed nothing else.